The Sonar client tests repeat the same construction boilerplate in many places: building a configured HTTP client and creating an app container over in-memory storage. One app test also re-reads the stub data file from disk. We want shorter tests with less setup noise, and the same assertions.

Right now each probe in SonarCallsTest wraps a `sonarClientConfig { ... }` block in `SonarHttpClientFactory.create(...)`. The quality-gate check builds `AppContainer(MemoryStorage())` inline. The noise hides what each case varies: `retries(1)` in one place, `timeouts(requestMillis = 200)` in another. I'll add a small test-local helper that takes the config block and returns a client, plus a shared container property. A shared property is fine because JUnit builds a new test-class instance per method, so no state leaks between tests. The helper must pass the block through untouched. Otherwise the call counts drift: 2 calls for a 503 with one retry, 1 call for NotFound, and Timeout at 200 ms.

In AppJobsTest, the empty-projects case decodes `stubs/sonar-data.json` again just to copy it with no projects. It is simpler to derive the data from the running stub. SonarStub probably needs to expose its data for that; I need to check this. After that, the Json, StubData and File imports are no longer used. The existing assertions stay as they are and show that behaviour is unchanged.